The tutor request screen no longer builds against the rest of the app. The other tutor screens and shared helpers now use standard AndroidX, Dagger and EasyPermissions names and the renamed base-activity, session, connectivity and analytics APIs. This screen still calls the old names, several of which are unclear short forms such as t(), s4.a and queueTarget. I want it to compile against the current APIs and behave as before: the injected managers are filled in, the location permission flow works, analytics events are sent, and the offline check runs before submitting.

Today RequestTutorActivity mixes readable code with names whose meaning is unclear. The action bar is reached through t(), with d(true) and g(true) calls. A colour is resolved through s4.a. The analytics screen is queued with queueTarget. The title image is set with onSubtitleSet. Connectivity goes through NetworkHelper, permissions go through PermissionUtils with a @PermissionRequest annotation, and the signed-in user is a TestResult from Session.getCurrent(). The three manager fields say they are "set by the activity component on injection", but they carry no annotation that an injector would recognise. The neighbouring TutorListActivity and TutorDetailActivity are moving to getSupportActionBar, setAnalyticsScreen, setTitleImage, Session.getCurrentUser and AnalyticsEvent.Builder setters. Once those shared types change, this file stops compiling.

I will align this screen with its siblings and not add shims that keep the old names alive. Aliases would keep two vocabularies in the codebase and hide what t().d(true) actually does. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the detail activity. The colour lookup becomes ContextCompat.getColor. The title calls become setTitleImage and setPageTitle. resetActionBar stays as it is. The three fields get @Inject, so the component's inject call actually populates them. Without that, busRegistrar.register(this) in onCreate would probably dereference null.

For permissions I will use EasyPermissions.hasPermissions and requestPermissions, and mark requestLocation with @AfterPermissionGranted(1). The request code stays 1 and the rationale string stays message_allow_location. The annotation only re-runs the method if the permission result is forwarded to EasyPermissions. I still need to check that VTActivity or this activity forwards onRequestPermissionsResult; otherwise granting the permission would silently do nothing until the user taps again.

The analytics builder calls map mostly one to one: category, action, result and target become their set-prefixed forms. Two need a decision. The failure event's message and the validation-error detail both go to setErrorMessage, because the builder seems to have no separate detail setter. Validation errors will therefore be reported in the same field as server failure messages, and anyone reading reports should know that. The offline check becomes ConnectivityHelper.isConnected and showNoConnectionDialog(this, false). I need to confirm what the boolean controls; probably whether the dialog closes the screen. Passing false should keep the user on the form, as the old message did, and the early return is kept. The prefill branch now reads a User from Session.getCurrentUser and still skips guests and null users.

Beyond this file, the shared types have to agree. VTActivity needs setAnalyticsScreen, setTitleImage, setPageTitle and resetActionBar. The application component needs the new plus(ActivityModule) path and an inject method for this activity. AppComponentProvider, which this class still implements, must match whatever getter the siblings now expose; I will check that it is not left behind after the ComponentProvider removal elsewhere. The imports for NetworkHelper, PermissionUtils, TestResult and s4 go away. TutorDetailActivity launches this screen for TutorRequest, so the intent extras and the treatment of a missing tutorId as 0 must stay the same.

Tests should cover the following. After onCreate, tutorRequestManager, profileManager and busRegistrar are non-null, and the activity is registered on the bus. The action bar shows the up affordance. When offline, submitRequest shows the no-connection dialog and never calls buildRequest. Success, failure and validation paths each send one event with the TutorRequest category and the Submit action, and the failure text is carried as the error message. With a signed-in non-guest User and no stored profile, the name and email fields fill in; a guest leaves them empty. Granting location permission leads to fillZipFromLocation running.